In the car details screen, the rating popup and the owner-contact popup name their variables in a confusing way. The `AlertDialog.Builder` is held in a variable called `alertDialog`, and the dialog actually shown and cancelled is called `alertDialog2`. Anyone reading or changing the click handlers has to work out which one is the builder and which is the dialog. I want both functions to use names that say what each object is, and to match the naming now used in the evaluation-details screen. The behaviour of both dialogs must not change in any way.

Right now `showPopup(screen)` and `ownerDialog(carModel)` both build their dialog the same way. They create an `AlertDialog.Builder` with `R.style.CustomDialog` and store it in `alertDialog`. They set cancelability and the inflated binding's root as the view, then call `create()` and store the result in `alertDialog2`. Everything after that (the cancel and close listeners, the evaluate path that calls `viewModel.addCarUserRate`, the snackbar fallback, the final `show()`) goes through `alertDialog2`. The code works. The problem is only the names: `alertDialog` is not a dialog, and the `2` tells the reader nothing.

The fix is to rename the builder to `dialogBuilder` and the created dialog to `dialog`. These are the names `CarEvaluationDetailsFragment` is moving to, where its builder is already `dialogBuilder` and its `b` becomes `dialog`. Using the same pair here keeps the dialog code in these fragments readable in one pass.

I considered chaining the builder calls and dropping the builder variable altogether. That would be neater, but it reshapes the code instead of just renaming it. A plain rename keeps the review trivial and leaves the explanatory comments next to `setCancelable` exactly where they are. I also thought about pulling the shared builder setup into a helper, since both functions repeat it. That is a separate decision, and the two dialogs differ in cancelability, so I am leaving it for now.

The one thing to check is shadowing. Inside `showPopup`, the lambdas passed to the rating-bar and click listeners must not take a parameter named `dialog`, because it would hide the outer variable. From reading the listeners, the cancel, evaluate and close handlers use `it`-less lambdas or named rating parameters like `rating`, so `dialog` resolves to the outer value. I also need to confirm the fragment has no property called `dialog` that a reader might confuse with the local. The local would shadow it without error, but it is worth a look. Every reference has to move: the cancel listener, both branches of the evaluate handler, both `show()` calls in screen 1 and screen 2, the close listener in screen 2, and the `show()` in `ownerDialog`. If one reference is missed, the build fails, so the compiler will catch any gap.

Nothing else needs to change. `setCancelable(false)` stays on the rating dialog and `setCancelable(true)` stays on the owner dialog. The string resources, the `RatingModel` categories and the snackbar message are untouched.

Since this is a pure rename, no new unit test is justified. The useful checks are behavioural and the same as before. Opening the rating popup with screen 1 shows Cancel and Rate and ignores back presses. Cancel closes the dialog. Evaluating with no rating changes starts from the ratings already shown in the dialog. Screen 2 shows only Close and read-only bars. The owner dialog can be dismissed by tapping outside it. If UI tests already cover these flows, they should pass unchanged.